The date helpers our screens use have vague and overlapping names. There are two separate UTC-to-local conversions, and "get milliseconds" and "format date" don't say what input they expect or what they return. On the star subscription checkout, the ride-end payment timer and the auto-finish check both turn the ride end time into epoch millis through these helpers, and it is easy to pick the wrong one. I want every caller, this checkout included, to use one clearly named set of helpers. Countdown and timeout behaviour should stay exactly as it is now.

In this fragment, three places read Data.autoData.getEndRideData().getRideEndTime() and convert it the same way. One is the timer setup that shows timerLayout. One is the online-payment countdown gated on rideEndPaymentThresholdInMillis, the ride_end_direct_show_online_payment_screen flag and pending request state 1. The third is finishPaymentWithFlag. Each converts the UTC string with DateOperations.utcToLocal, turns the result into millis with DateOperations.getMilliseconds, and then adds either getRideEndThreshold() or the payment threshold. By the comment's example, a 5 minute threshold and a ride that ended 2 minutes ago leave 180000 ms. Nothing in the arithmetic is wrong. The problem is the names. utcToLocal sits beside a separate convertToLocal, and getMilliseconds does not say it parses a local date-time string.

I am moving the whole codebase onto one vocabulary, not patching single call sites. The conversion becomes utcToLocalDateTime. That name says it returns a full local date-time string, and it takes the place of both utcToLocal and convertToLocal at their callers. The parse becomes parseDateTimeMillis. The formatters get names that describe their output, such as formatDateCommaYear, formatNormalizedDateTime and formatHourMinute12h. Keeping the old names as aliases would leave the ambiguity in place, so I am changing every caller. Shuttle, seat selection, ride history, promotions, order views and P2P booking all need the same treatment. In this file only the two helper names change. The threshold sums, the rideEndThresholdInMillis > 0 && rideEndTimeInMillis > 0 guard and the System.currentTimeMillis() comparison stay as they are.

The main risk is a small change in behaviour hiding behind a rename. Several callers split the converted string on a single space and then on colons. They expect a "date time" shape, and any other shape throws into their catch blocks. So utcToLocalDateTime has to keep producing that shape. parseDateTimeMillis also needs a look at what it returns for empty or unparseable input. The > 0 guard in finishPaymentWithFlag depends on a non-positive result for bad data, not an exception. If the new helper behaves differently there, the first two sites rely on their surrounding try blocks.

Tests should pin down that utcToLocalDateTime on a known UTC timestamp gives the expected local "yyyy-MM-dd HH:mm:ss"-style string in a fixed timezone. They should check that parseDateTimeMillis on that string gives the matching epoch millis. They should also confirm that the remaining time at the threshold boundary matches what the old pair produced, for example the 180000 ms case.